The photo viewer's mode bar can squeeze the crop and filter labels so that they sit inside the bar but their text area is shorter than one line, which clips the words. The test should catch this, because users need to read these labels.

Right now the PhotoViewerTest lays the window out at the display metrics. It checks that the caption ends above the picker bar, and that the crop and filter labels each fit inside the bar's height, with a top of at least 0 and a bottom no lower than bar.height. A label can pass those bounds while its padding takes up almost all of its height, so the text gets cut and the test still passes. The bounds check is needed but does not prove the text is readable.

I'll add a third condition inside the same assertion: the label's height, less totalPaddingTop and totalPaddingBottom, must be at least its lineHeight. That pins down that one full line of text fits. A single line is the right bar because these are short labels. I'm not checking against the text's measured width, since it could wrap. The layout code that sets the labels' padding or the bar height probably needs a look so this holds at real metrics.